The push test and the core-rules test each carry their own private copy of the password-login helper, and the two copies have begun to differ: one also clears the started-activity queue. The wanted outcome is one shared helper that logs in through the login screen the way a user does, used by both tests, so a change to the login flow is made in only one place.

PushTest has a private static logIn that launches LoginActivity through AppTestSupport.launch. It taps tv_pwdlogin, fills edt_phone and edit_pwd, idles the main looper, ticks iv_check and idles again. It then sleeps 600 ms for the button's wall-clock double-click guard, clicks sign_in_button and waits until AuthPreferences holds a token. CoreRulesTest has almost the same method, but it also drains every started activity afterwards, to drop the MainActivity that login starts. I am moving the common part into AppTestSupport as a public static logIn, which can call launch and waitFor directly. AppTestSupport then needs imports for TextView, LoginActivity and AuthPreferences.

The question is where the draining goes. PushTest never drained, and it probably should not start, because a started activity it checks later could disappear. So the shared helper stops once the token is present. CoreRulesTest keeps its drain loop inline, right after the call, before it launches MainActivity itself. Both tests keep their comments about the backend state: PushTest expects msgnum 3 after login, and CoreRulesTest expects logout to start LoginActivity with FLAG_ACTIVITY_NEW_TASK. Those assertions should pass exactly as before once both tests call the shared helper.